In the message composables, modifier plumbing still uses opaque names such as `androidx.compose.ui.c.c` and declares the shared fill modifier as the concrete `FillElement` type. The code should read like ordinary Compose: named modifier APIs and plain `Modifier` types, with rendering behaviour unchanged.

In `TextMessageContent`, the content lambda takes `androidx.compose.foundation.layout.h.a_6` as a `FillElement`. It then builds the column measure policy, reads the composite key hash and composition locals, and materializes the modifier through `androidx.compose.ui.c.c(composer, modifier)`. Neither name says what it does. The concrete `FillElement` type also ties the local variable to an implementation class, even though everything downstream treats it as a `Modifier`. I will widen the local to `Modifier` and call `ComposedModifierKt.materializeModifier(composer, modifier)`, which I take to be the meaning of `c.c`. The arguments stay the same, and so do the `shouldExecute` gate, the alignment-dependent padding and the applier check.

The same cleanup is needed in `ListItemContent`, `ActionLambda`, `CityBillboardComposable` and `WeightedRowContent`. ListItemContent also gets `Modifier.Companion`, `TestTagKt.testTag`, `then` and `mutableStateOf` with `structuralEqualityPolicy()`. I am leaving `layout.h.a_6` and `layout.f.*` alone for now. A test should pin down that message layout, padding side and test tags are unchanged under the normal skip and non-skip paths.